In WordDetailAActivity, the tab arrays (titles, divers_selected, divers) are sized with a hard-coded 3. A comment warns that the size must match TAB_SIZE, because setSelectedTitleColor loops up to that bound. If the tab count changes, the arrays silently fall out of step. I want their size tied to the tab count.

Right now the three TextView arrays are created with a literal 3. The comment above them says this must match TAB_SIZE because setSelectedTitleColor indexes all three arrays up to that bound. Nothing enforces that. If TAB_SIZE grows, the loop throws ArrayIndexOutOfBounds. If it shrinks, there are unused slots.

Sizing each array with TAB_SIZE removes the duplicated number, and the comment then only explains why. I'll still confirm that TAB_SIZE is declared before these fields, or is a compile-time constant, so the initializer reads the right value. It is probably 3, which would keep today's behaviour. TranslateDetailActivity has the same pattern with a literal 2, and WriteTemplateDetailActivity already uses TAB_SIZE, so I'll align those too. A quick check that each tab is still highlighted correctly when switching tabs is enough to confirm nothing shifted.